Two things in the settings sheet misbehave. First, if a coach edits the AI Configuration form and closes it without saving, reopening it shows the unsaved edits instead of what is actually stored. That looks as if the edits were kept. Second, AI chats stored on the device outlive the account. After a sign-out or an account deletion, the next coach who signs in on the same phone can see the previous coach's conversations. Both need fixing so the form reflects saved settings and each coach starts with an empty chat history.

Today `onNavigate` in `SettingsSheet` only swaps `destination`. The `aiSettingsViewModel` probably outlives the AI Config screen, so typed but unsaved text stays in its state and reappears when the screen reopens. The simplest fix is to call `aiSettingsViewModel.reset()` whenever the coach navigates into `SettingsDestination.AiConfig`. Resetting when entering the screen, rather than hooking every way of leaving it (back, cancel, dismiss), covers all exits at once. The assumption is that `reset()` reloads the stored values, and that still needs a look. A test should type a new name, cancel, reopen, and see the stored name while the manager's `addressPreference` stays unchanged.

For the chat leak, `AiDataStore` is never cleared when the account goes away. I'm giving it a `clear()` that wipes its prefs and empties `_conversations`. I'll call it in two places: in the sign-out confirm handler, before the sign-out coroutine launches, and in `onAccountDeleted` before `onDismiss()`. Clearing before sign-out completes means the data is gone even if the sheet is dismissed mid-flight. The cost is that a failed sign-out also loses the chats, which I accept. The sign-out test should seed a conversation and a current id, then check that both are empty afterwards.